The DHL pickup point screen in the cart builds its delivery URL by pasting the address city, postcode and first street line straight into the query string. If any of these contain spaces, ampersands, diacritics or other reserved characters, the URL breaks or the parameters get mixed up, and the page loads the wrong data. Separately, each call that starts the search stream adds another subscription, so returning to the screen leaves earlier debounced searches running next to the new one. Both URLs should carry the address values intact, and only one search stream should be active at a time.

The view model sets cartDeliveryUrl in two places: on successful loading of DHL points, and when a point is selected, where it also appends &point= with the selected id. In both places city, postal_code and street are raw string templates. A city like one with spaces or Polish characters, or a street with "&" or "#", produces a malformed or misparsed query. I want to run each of the three address values through URLEncoder.encode with "UTF-8" in both places. I wrap each in a string template first so a null value still turns into the text "null", as it does today, and encode doesn't throw on null. The point id is numeric-ish from our own model, so I leave it as is. Note that URLEncoder encodes spaces as "+", which the backend query parsing should accept; that still needs a look on the receiving side.

initializeSearchStream takes a LifecycleOwner and adds a new Flowable subscription to compositeDisposable each time it runs. If the fragment's view is recreated while the view model survives, the old subscription stays alive until the view model clears, so every query gets processed several times. Rather than replacing compositeDisposable or restructuring, I keep a searchDisposable field, dispose it at the start of the method and capture the new one with also. It remains in compositeDisposable too, so onCleared still cleans up; disposing an already-disposed item there is harmless.

Tests should assert that an address with spaces and "&" yields encoded city, postal_code and street in both URLs, and that calling initializeSearchStream twice results in one search per debounced query.